Notifier functions across the local web modules pass WebSocket action names such as "sys.relayInfoNotify" as hard-coded string literals. A typo would silently break the web page's listeners. Each module's action names should be defined in one place so that every notifier refers to the same name.

Right now relayInfoNotify builds a JSON object holding the relays, logs it, and calls WsSessionManager.notify with the literal "sys.relayInfoNotify", needAuth = true and the optional sessionId. The other sys notifiers call notify with their own literals too, though not all with needAuth = true and a sessionId. So do the security, HA and matterBridge notifiers. Because the names are scattered, a rename or a misspelling cannot be caught at compile time. The web client matches these strings exactly, so a mistake just means no update arrives.

I'm moving each literal to a named constant in a per-module actions holder. For this file that is SysActions.RELAY_INFO_NOTIFY. I keep the string values unchanged so the client contract holds, and I leave the notify arguments as they are. I'm not switching to an enum, because notify takes a plain string. The holders probably also need to serve the request handlers, which still needs a look. A test should check that each constant equals the old literal.